The click listener attached to the "pay in cash" option and to the first cost row's delete button has a misleading name. The name suggests it only dismisses a payment alert, but with code 0 it handles choosing cash payment and with code 1 it deletes a cost row. Readers of the checkout screen misjudge what tapping these views does. The listener should be renamed so its name states both behaviours. Click behaviour must not change.

In the checkout activity, one shared listener class is registered on two views. rlytChooseCash gets it with code 0, and the deleteRow view of the first cost row gets it with code 1. Its onClick calls activity.removeCartItemOnClick(v) when which is 1 and activity.closePaymentPanel() otherwise. The doc comment already states what it does: 0 is pay in cash from the chooser, 1 is the first cost row's delete. The current name, PaymentAlertDismissListener, matches neither. Nearby listeners such as HidePaymentOrDeleteRowListener and AddRowOrNextListener already name both branches, so I follow that "XOrY" pattern.

I'm only renaming. Splitting the class into two single-purpose listeners would be cleaner in principle. It would also break the convention the neighbouring listeners follow, and it would widen the change. The class body and the integer codes stay exactly the same. The import and both construction sites in the activity must switch to the new name, and I still need to search the rest of the project for other references. Since behaviour doesn't change, the test that matters is a build that compiles. A click on each view should still route to closePaymentPanel or removeCartItemOnClick as before.